Our activities still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). These casts are now redundant noise that lint can flag. We want the view-binding code cleaned up consistently across the app's activities so it is shorter, easier to read, and free of those warnings.

In JyxcHomeActivity's initViews, listView and headerView come from this.findViewById, and faceImage and nameText come from headView.findViewById, each with a cast to its field type. Since findViewById became generic, returning T extends View, the cast is redundant: the field's declared type drives inference. Removing it changes no runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as before. The rest of initViews stays as it is, including setLeftIcon, setClickListener, the default face image and the click listener.

I'm applying the same cleanup across the other activities, such as MemberHomeActivity, PeopleStudioActivity and PoorMainActivity, rather than fixing only this one file. Where a result is used inline without an assignment, probably a cast or a type witness is still needed, so I'll check for that. I need a compile and a quick screen launch, not new tests.